The aspect-ratio switch relies on several animations that must line up: the preview fades to black, the top and bottom control bars slide, the GL surface relayouts, and the preview fades back in. Each timing is a bare 200 written separately in the render service, both control views and the surface view. Retuning one without the others would break the effect. The timings should be defined once so they stay in sync.

In RenderService, changing aspect calls fadeOut(0, 200), waits 200 ms, swaps previewRenderer.canvasSize, and then calls fadeIn(200, 200). The two 200s in fadeIn mean different things. The first probably delays the fade-in until the control bars, which start after 200 and move for 200, have finished sliding. The second is the fade-in length. TopControlWhiteView and BottomControlWhiteView use setStartDelay(200) and setDuration(200), and ResizableGLSurfaceView waits 200 before relayout. So the fade-out length, the slide duration and the fade-in length are three separate ideas that happen to share one literal. I'll put them in a shared AspectChangeAnimationDurations in ui.common with FADE_OUT, MOVE and FADE_IN. Every start delay and wait then points at FADE_OUT, every slide at MOVE, and the fade-in delay at MOVE.

A single constant would hide that difference, so three it is. They must be Long to fit delay and setStartDelay. The 1 s shoot pause is unrelated, so it gets its own SHOOT_PAUSE_DURATION in this class. The comments quoting 200 ms and 1 s still need a look so they don't drift. Behaviour should stay the same. A test, if any, should check that the canvas resize still happens after the fade-out ends and that the fade-in waits for the bars to finish moving.